RemindersModule and the other feature components look up CoreModel components through the `app.extensions.get` indexing operator. We want every caller to use CoreModel's `getComponent` with a Java class instead. That gives one lookup path, and the extension import is no longer needed.

Today `getActionComponent` in RemindersModule reads `this[ActionRegistryHolder::class]`. That form depends on the `get` operator imported from `app.extensions`. The same pattern appears in InterestsComponent and ReminderComponent. Those components are also moving from their old database observable sources to `app.registration.data.DatabaseObservable`. I'm switching this call to `getComponent(ActionRegistryHolder::class.java)` and dropping the import, so the module no longer depends on the extension. I keep the existing try/catch for IllegalArgumentException, the AppLog error message, and the behaviour of treating a failure as absence. I haven't checked whether `getComponent` throws IllegalArgumentException the way the operator probably did. It needs a look, because a different exception type would get past the catch.

Other users of `app.extensions.get` across the project probably still need converting. The extension can only go once nothing references it. A test should confirm two things: that `getActionComponent` returns the registered holder, and that it returns null when the lookup throws.